The main screen tests do not cover one behaviour users rely on. Scrolling a message list down should hide the top bars. Tapping the tab that is already selected should bring the list back to the top and show the bars again. Nothing guards this against regressions.

Two existing checks are also fragile. The "view message" intent check assumes the message dialog is the most recent dialog, which stops being true once another dialog opens. The "topic added" broadcasts no longer build cleanly against the current topic type.

The suite should pin the scroll and reselect behaviour, and these two checks should pass reliably again.

Today the tab test in this class only confirms that each tab has an icon and the right label, such as the user-posts title on the first tab. It never scrolls anything, so the bars could stop hiding, or tab reselection could stop resetting the list, and the suite would stay green. I want the test to drive that behaviour through the real views rather than call into the fragment.

To reach the list, I fetch the pager fragment at index 4 by the tag the pager adapter gives it, "android:switcher:" plus the pager id plus ":4". That tag comes from the support library's own naming convention. I then walk its view tree for the first RecyclerView, using a recursive helper shaped like the existing EditText finder. That is less tied to layout ids than looking one up, so an added wrapper view won't break it.

Next I scroll the list down in four steps of 40 pixels, idling between steps and once more at the end so any hide animation settles. Then I assert the toolbar's translationY is below zero. After that I select tab 4 again, which should count as a reselect since that tab is showing. The toolbar's translation must return to 0 within a small tolerance, and the LinearLayoutManager's first visible position must be 0. Checking both matters, because the list could reset while the bars stay hidden, or the other way round. I am assuming tab 4 is selected and its list holds enough rows to scroll 160 pixels. I should confirm both against the fixture data, or the first assertion fails for the wrong reason.

For the "ACTION_VIEW_MESSAGE" check, reading the message of the latest dialog is brittle. Any dialog shown later during the launch replaces it as "latest". Instead I scan every dialog Robolectric records as shown. I accept one that is still showing and whose android.R.id.message view holds exactly "the text". Dialogs with a custom layout have no message view, so the null check has to stay. I also require isShowing so that a dismissed dialog with stale text does not count.

The setup flow broadcasts "TOPIC_ADDED" with the kept and dropped topics as extras. Those calls now need an explicit cast to android.os.Parcelable. That probably means the topic type implements both Parcelable and Serializable, which makes Intent.putExtra ambiguous at compile time. Casting to Parcelable picks the overload that the receiver in the setup screen most likely reads, which still needs a check. If the receiver reads it as Serializable the extra would come back null, and the later assertions on kept topics would catch that.

Import-wise I need LinearLayoutManager and RecyclerView. The older single-dialog message helper stays, since other tests still use it. What the tests must pin is this: a scroll down pushes the toolbar off, reselecting the current tab restores it to zero and puts item 0 first, the view-message intent leaves a visible dialog with the given text, and both topic broadcasts still reach setup as before.